In ResponseListener, both places that fire the dialog's action and dismiss it copy `onAction` into a local variable before calling it. This temporary adds noise without adding anything. The goal is a simpler version of both spots that behaves exactly as before, including when no action is set.

In `invokeCallbackAndDismiss` and the method that follows it, the code casts `target` to `AdPromptDialog`. It then stores `dialog.onAction` in a local `callback`, calls `callback?.invoke()`, and dismisses the dialog. The second method also first writes `adPosition` as 1 to the `RENRITEC_PREF` shared preferences. The local variable does nothing. `onAction` is read once either way, and the safe call already covers the null case. So I can call `dialog.onAction?.invoke()` directly in both places.

I am keeping the behaviour the same on purpose. The call order stays the same: the preference write, then the callback, then `dismiss()`. A null `onAction` still gets skipped without an error. The unchecked cast of `target` is not part of this cleanup, so I leave it as it is.

No other files change, though others probably need the same treatment where they follow this pattern. A test should check three things: the action runs before dismissal, a null action still ends in dismissal, and the preference is still written.